The activity-result codes 20192, 20193 and 20194 are written as bare numbers in several activities and a fragment. Both sides of each handshake need to share one named definition. A typo or a later renumbering should not quietly break the player's watch-count upload path or the other result checks.

Today YTHomeActivity.onActivityResult compares resultCode against the literal 20193 before it calls checkAndUpdateVideoWatchCountToServer. YTSearchActivity uses the same literal in its early return. The producers of that code are YTPlayerActivity and VideoPlayerFragments, and each calls setResult(20193) with its own copy. VideoEncodingActivity sets 20192 and ProAppIntroActivity sets 20194 the same way. Nothing ties a sender to its receiver except matching digits. I will put named constants in ConstantKey and replace every literal, keeping the same values so behaviour does not change. That covers PLAYER_SCREEN_RESULT_CODE, VIDEO_ENCODING_SCREEN_CODE and PRO_APP_INTRO_RESULT_CODE.

I prefer one shared constants holder over a private constant in each activity. Per-activity constants would still let the two ends drift apart, and ConstantKey is already the project's place for such keys. Each touched file needs the import, Java and Kotlin alike. The receivers for 20192 and 20194 probably still compare against bare literals somewhere and need a look. A test should check that the home screen still triggers the upload when the player finishes. It should also check that any other result code still stops YTSearchActivity early.